The generated view-binding classes in com.calsator.android.databinding implement a Binding interface and call ViewFinder helpers from packages named W1 and viewbinding. The package names differ from class to class, and neither is the standard AndroidX view binding library. All bindings should use the standard AndroidX view binding types consistently, so they match the rest of the AndroidX toolchain and are easier to maintain.

Right now ZsRowActionBinding implements W1.Binding and looks up its two required children, help_section_action_button and help_section_loading_progress, through W1.ViewFinder.findChildViewById. The message-row bindings import Binding and ViewFinder from a package called viewbinding instead. The helpers are split across two unrelated packages, and what the W1 name stands for is unclear. I want every binding on androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. A wrapper or alias would only keep the nonstandard types alive, so I'd rather move to the AndroidX types directly.

The logic itself doesn't move. The missingId block still sets id before each lookup and breaks out on the first null. I'll probably need to confirm that ViewBindings.findChildViewById has the same generic, nullable signature, so the uncast assignments still compile, and that the AndroidX viewbinding dependency is declared in the build. The other bindings that use W1 or viewbinding need the same switch. A test should inflate a layout with one child missing and check that the exception names that first missing id.